Selecting a row in the alter-table constraints table should show that row's unique-constraint detail panel in the bottom area. Today the selection handler still fetches a panel from the old per-column row collection, so the wrong panel, or none, appears. The detail view must match the constraint row the user clicked.

The selection listener clears the bottom panel at `groupIndex`/`panelIndex` and sets constraints through `constraintBuilder` and `bottomLayout`. It then fetches `view.rowPanels.get(rowIndex)`, casts it to `ColumnRowPanel2` and adds its `.panel`. The table-model listener now builds `UniqueConstraintFrame` objects and keeps them in `uniqueRows`, adding them on insert and dropping them on delete. So this selection code reads from a collection that row inserts no longer fill. At best it shows a stale column panel. At worst the index is out of range or the cast fails.

The fix is to read `view.uniqueRows.get(rowIndex)` and cast it to `UniqueConstraintFrame` in both the `setConstraints` call and the `add` call. The clear, revalidate, repaint and pack steps stay as they are. One thing still needs a look: the new `AlterTableModelListener2` stores its frames in `refrows`, not `uniqueRows`. In the ALTERTABLE window, selection and model updates could point at different lists. A test should insert a few rows, select each one and check that the matching frame's panel is shown. It should also delete a row and confirm the indices still line up.